In the hidden-apps click listener, the activity result is set with the bare number -1 and not the platform's named result code. Comments next to it have to explain what the raw numbers mean. This is hard to read and easy to get wrong. The result should use the standard Android name for "OK", and the comments should stop translating magic numbers. Behaviour must not change.

Right now, the save-and-finish branch of HiddenAppsClickListener saves the hidden apps through AppUtils.saveHiddenApps. It then builds an Intent with IS_NEED_RESET_LIST set to true and calls setResult(-1, intent) before finish(). A comment has to say that -1 means RESULT_OK. Higher up, another comment spells out that visibility 0 is VISIBLE and 8 is GONE, but that code already uses View.VISIBLE, so the note is stale. I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK is -1, so callers that check for the OK result keep working. Then I'll trim both comments so they describe intent, not numeric values. I'm using the framework constant and not a local constant, because the caller probably compares against RESULT_OK too.

The same cleanup touches WallpaperClickListener, which has the same setResult(-1, …) pattern for IS_NEED_APPLY_WALLPAPER. Other listeners are also dropping needless casts on binding fields. There's nothing new to test for logic. A check that finishing from this screen still returns RESULT_OK with IS_NEED_RESET_LIST true, and that the placeholder shows when the list is empty, is enough.